In the Q&A tab list, a pull-down refresh sometimes sends no network request, so the list does not update. Pulling down should always reload the first page from the server, whatever size the last loaded page happened to be.

Just above the request setup, the code resets page to 1 when a refresh is happening. Then it sends the request only if one of these holds: refreshView is null, getUnloadedCount() % AppConstants.PAGE_SIZE <= 0, or the current mode is not PULL_FROM_END. That guard is meant to stop a load-more after a partial last page. But the refresh case does not take part in the guard. If the widget's current mode still reads PULL_FROM_END during a pull-down refresh and the count leaves a nonzero remainder, the refresh is probably dropped.

The smallest fix is to short-circuit on pullToRefresh at the front of the condition, so a refresh always builds and sends the request. The end-of-data rule for pull-up stays exactly as it is. I'd rather not touch the mode check, because other callers may depend on it. A test should check two things: a refresh with a partial page still issues the request, and a pull-up with a partial page still skips it.